Call sites across the app still read coroutine dispatchers through getter methods such as getComputationDispatcher(), getMainDispatcher() and getIoDispatcher() on the dispatcher provider. Now that the provider exposes dispatchers as properties, these calls should use the Kotlin property form. This keeps usage idiomatic and consistent everywhere, including the GDPR consent executor, and keeps callers compiling against the provider's current API.

GdprExecutor passes coroutinesDispatchersProvider.getComputationDispatcher() to its BaseFeature superclass. It calls getMainDispatcher() twice: once when loading the GVL and the non-TCF vendors from gdprRepository, and once when calling putTCString. The other executors, presenters and controllers in this sweep make the same move to computationDispatcher, mainDispatcher and ioDispatcher, so the provider probably declares these as vals now. I'll use property access here too rather than keep the get-prefixed calls, which only work from Kotlin if the getters still exist as Java-style methods. Behaviour should not change. The same dispatchers are picked up, and the runCatching plus getOrRethrowCancellation handling around each withContext stays as it is.

Other files change alongside this one. I still need to check any remaining get*Dispatcher() usages and any test fakes of the dispatcher provider, since a fake that overrides the old methods would break. No new logic needs a dedicated test. The existing executor tests, which inject test dispatchers, should keep passing. They should show that GVL loading and the TC string write still go through the main dispatcher.